The grid with full horizontal and vertical divider lines only exists as its own GridView subclass. We also need the same divider look on the grid that can expand to show every row inside a ScrollView. That grid can't simply inherit from the divider grid. The line-drawing logic should be usable by more than one grid without copying it, so the dividers look identical everywhere.

Right now FullLineGridView draws its dividers inline in dispatchDraw, after calling super. It takes the first child's width to work out the column count from getWidth(). It derives the row count from getChildCount() and returns early if either is zero. Then it draws vertical and horizontal strokes using its own getLeft/getRight/getTop, the child's cell size and the grid_line color from its own context. All of that relies on implicit `this`. So nothing else can reuse it, and the new LineGridView extends CustomGridView (for its expand-all-rows onMeasure), not FullLineGridView.

I'll pull the body out into a package-private static drawLines(GridView, Canvas) and route every view call through the passed gridView. FullLineGridView's dispatchDraw then just calls super and drawLines(this, canvas). LineGridView does the same. A shared base class isn't possible because the two grids already have different parents. Duplicating the code would let the two drift apart. The guards for a null first child and zero columns or children stay as they are. A test should check that both grids draw the same lines for the same layout, and that an empty adapter draws nothing and doesn't throw.